In the seat and neon test, the loop that compares the pink and cyan corner neon shapes uses one-letter variables `p` and `c` for block states. The short names are hard to read next to `pink`, `cyan`, `d` and `dry`. The test should name each state for what it holds, so a reader can tell which block is being checked. Test behaviour must stay exactly the same.

Inside the loop over the four horizontal directions, the test builds the default state of `pink` and of `cyan` with `PinkNeonCornerBlock.FACING` set to `d`. It stores them as `p` and `c`. It then asserts that both blocks give equal shapes for the same facing, and that the cyan shape changes once the cyan state is rotated by `Rotation.CLOCKWISE_90`. The single letters sit beside `pink`, `cyan` and `dry`, so it is easy to swap them when reading or editing. I'll rename them `pinkState` and `cyanState`. That mirrors the block variables they come from and needs no comment to explain. I only rename the two declarations and each use in the two assertions. Calls, arguments and assertion order stay as they are, so the test checks the same things.

The same habit shows up in the robot crafting test helper, where `String[] p` holds the parts of a split slot spec. I'll rename it to `fields` there too, so the two tests read alike. No new test is needed. The existing assertions are the check, and they should pass unchanged after the rename.